The stub cloud that the app's tests run against does not yet understand doorbell calls. When a phone answers a ringing doorbell, or hangs it up or refuses it, the app tells the cloud so that the other phones stop ringing. The stub has no way to receive that or to record it. It also cannot list or play a doorbell's recorded host voice messages. The stub needs to accept these requests for a logged-in user and keep a record of what happened. Tests of the doorbell call screen can then check that the cloud heard the answer, the hang-up and the played message.

The stub's part-C routes hold in-memory state for cloud videos and for woken devices. They also register logged-in routes for the cloud video listing and for remoteWake.action. That last route checks for a deviceID, adds it to the public WOKEN set and replies ok. The app side is gaining answerBell, hangUpBell, getVoiceMailList and playVoiceMail, each of which posts to a cloud URL. The stub answers none of these yet, so a call-screen test has nothing to assert against. I still need to confirm which paths the ServerUrl constants resolve to. The paths I plan to register are /ppstrongs/doorbell/callback, /ppstrongs/doorbell/close, /pps/device/bell/voice/list and /pps/device/bell/voice/play. If they differ from the constants, the requests will miss these handlers.

I'll follow the WOKEN pattern: public concurrent sets that tests read directly. ANSWERED and HUNG_UP hold "deviceID/msgID" keys. A call is named by the pair, and a single string makes checks like ANSWERED.contains("901/55") easy to read. Answer and hang-up differ only in which set they fill, so one private bellCall helper takes the target set. It checks that deviceID is present and non-empty and that msgID is present, and returns ERR_PARAM otherwise. The app sends msgID as a string of a long, so I keep it as it comes.

For voice messages I keep a map from deviceID to a list of {voiceId, voiceName, voiceUrl}. Those are the fields the new VoiceMailInfo bean reads. The list route answers an empty list for an unknown device rather than an error, because a bell with no recordings is normal. A missing deviceID still gets ERR_PARAM, like remoteWake. The play route looks for the voiceId among that device's messages. On a match it appends to PLAYED, which is a list, not a set, because order and repeats may matter to a test. Otherwise it returns "no such voice message". Tests seed messages through a public addVoiceMail. That helper builds the voiceUrl from CloudServer's baseUrl, so a client that fetches the audio reaches the same server. The inner lists are CopyOnWriteArrayList, because the test thread reads them while the server thread serves requests.

One edge case is in the play route. It calls equals on each stored voiceId, and those are always set by addVoiceMail, so a null voiceId from the form simply fails to match. Also, the new sets and lists are static. They probably need clearing wherever the suite already resets WOKEN between tests, and I should check that reset code.

A test should ring a bell, accept the call, and see "901/55" land in ANSWERED. It should then hang up and see "901/55" in HUNG_UP. For voice messages, it should seed one with addVoiceMail, list the messages through the app, play one, and find its voiceId in PLAYED. Playing an unknown voiceId should come back as a parameter error.